The engine model's state fields have names that do not match what they hold. Engine speed sits in `mass`, position in `accel`, elapsed time in `type`, and shift timing in `rpm`. A class comment has to warn readers about this. The public method `shiftUp` does not shift up at all: it fires nitro, and callers such as the race screen call it for that. Method parameters and locals carry meaningless names like `f2`, `n2` and `bl`. I want every state field, method and variable named for what it means, so that `fireNitro` reads as what it does, with the physics left exactly as it is.

Right now the engine model only makes sense with the class comment open beside it. `setRpm` writes into `state.mass`, and `getPosition` reads `state.accel`. `getTicks` returns `state.type`. `advance` adds each step to `state.rpm` while `state.turboOn` is set, then calls `engageGear` once that count reaches `getShiftTime`. So `turboOn` really means a shift is in progress, and the int `rpm` is the shift timer. Likewise, `clutchOn` is set by `shiftUp` and switched off once `lap` reaches `spec.x`, and it makes `torqueAtRpm` apply `spec.offset` and `spec.scale`. That is the nitro boost and its timer. `nitrousOn` is set to the inverse of the heat-above-0.9 check, so it actually flags slipping.

The root cause is that the names describe nothing, and the code has grown real bugs-in-waiting from it. Reading `this.state.rpm == 0` in `canShiftUp` invites the belief that it tests engine speed. It actually tests that no shift timer is running. The method called `shiftUp`, reached through action 0, bumps `gearIndex` and arms the boost. The real gear change is `engageGear`.

I could keep the field names and just add accessors with honest names. But these fields are public and are read and written directly from the car subclasses, the driver and the speed-limit rule. Wrappers would leave two vocabularies side by side. A straight rename of the `CarState` fields, together with renaming `shiftUp` to `fireNitro`, removes the need for the warning comment, so I drop it. In the same pass I give meaningful names to the parameters and locals. Examples are the interpolation in `torqueAt`, the peak search in `findPeakRpm`, the resistance and net force in `advance`, and `automatic` in `setLaunch`.

The whole point is that nothing computes differently. In `torqueAt` and `advance` I also drop some explicit float casts. That is only safe because the other operand is already a float: `rpm`, the previous position, or the float division by `rowDiff` after a float numerator. So the promotion yields the same arithmetic. `advanceTo` comparing a float position against an int limit promotes the same way as before. I deliberately leave the integer threshold `(spec.lastFrame << 1) / 3` in `update` untouched, since that truncation is behaviour. The two `gearboxMode.apply` calls in `advance` also stay as they are. `resetState` must still zero every field, just under the new names.

Outside this class, every reader of those fields has to move with it. That covers the driver's advance tracking and its rpm raise and lower helpers, the speed-limit rule, `CarModel.getEfficiency`, the action queue's case 0 and the race screen's nitro launch. The driver's `isDone` actually returns the shifting flag, so it becomes `isShifting`, and its callers probably need updating too. Other files also touch `CarState` fields or `shiftUp`, and each of them still needs a look, because a missed one fails to compile rather than misbehaving.

Tests should pin behaviour, not names. They should check that `setRpm` clamps to 800 and `lastFrame - 1`. They should check that `torqueAt` interpolates between neighbouring curve rows and returns zero while shifting. The trimming in `advance` should hold, so that previous 95, new 105, limit 100 and step 4 give 2 taken off. `engageGear` should notify `onMessage` only once, then move up a gear after the timer expires, keeping road speed. `fireNitro` should return false unless `spec.finished`, and the boost should end once its timer reaches `spec.x`.